When the server answers a ported-numbers request with an error page instead of JSON, the add-ported-numbers screen goes silent. Loading the networks, checking a number, or adding a number just gets stuck, and the user gets no message. An HTML error body should be treated like a connection failure. The user should see the usual connection error message, and the buttons should become usable again so they can retry.

Right now, EnquiryResponseHandler and PortedNumbersApi only handle an error body that parses as JSON. In that case they pull out the "error" field and show it. In EnquiryResponseHandler the enquiry button's loading also ends only on that path. If the body isn't JSON, for example a 500 error page, the JSONException is caught, its stack trace is printed, and nothing else happens. No dialog appears, callback.showError is never called, and the enquiry button probably keeps spinning. The add button and the network list depend on whatever PortedNumbersApi's callback does, so they are stuck too.

The fix is to keep the JSON path as it is and make the catch branch do something useful. EnquiryResponseHandler should show the R.string.rrror_time_content dialog and call hideLoading on the enquiry button. PortedNumbersApi should pass that same string to callback.showError, so every caller reacts the way it already does to any other error. I'll keep that string as it is, typo and all.

The tests use server.failNext with a 500 on numbers/add_ported and numbers/number_enquiry. They should check four things. Opening the screen shows the message and the progress view still reaches "type_content". After a failed enquiry the message is shown and the enquiry button is enabled. A failed add, run after that first dialog, shows its own dialog. The add button is enabled again.